The article tests open their detail and list screens by calling the screens' static start helpers with the application as the context. In the app those helpers are always called from another screen, so the tests do not exercise the path users actually take. Launching from a non-activity context can also behave differently, for example over how the new screen is started and which queue records it. The tests should open these screens the way a real screen does, and then confirm that the right screen was requested. The plate-data tests need the same treatment.

Today `ArticleTest` keeps an `Application` field and fills it in `setUp` from `RuntimeEnvironment.getApplication()`. Each test passes that application to `ArticleDetailActivity.start`, `ArticleListActivity.start` or `ArticleListActivity.allStart`. The `launch` helper then reads `shadowOf(app).getNextStartedActivity()`, checks that the intent's component class name matches the expected activity, and builds that activity with Robolectric. So every navigation in these tests starts from an application context, which production code never does.

This matters for two reasons. First, in Android, starting an activity from a non-activity context is a different path. The framework normally expects `FLAG_ACTIVITY_NEW_TASK` there, and whether the start helpers set it probably still needs a look. A test that passes only because Robolectric is lenient on that path proves little. Second, the tests should match how the screens are really reached: from inside another screen. I want the launching context to be a real `Activity` so the helpers run as they do in the app.

The simplest way to get that is a host activity. In `setUp` I build one with `Robolectric.buildActivity(Activity.class).setup().get()` and store it in a field named `host` of type `Activity`, replacing `app`. A plain `Activity` needs no layout and no backend, so it should not interfere with `TestSupport.backend()`. I considered building one of the app's real screens as the host. I rejected that because it would pull in network calls and layouts unrelated to the test. I also considered keeping the application and adding the new-task flag in the tests, but that changes nothing about the code under test and moves further from real use. The host only needs to be an `Activity`, and the start helpers already accept a context, so the call sites change only in their argument.

`launch` must then read the next started intent from `shadowOf(host)` and not from the application, since that is where the start is now recorded. Its other steps stay as they are: the class-name assertion and building the target with that intent. Those steps are what make each test meaningful. If a helper started the wrong screen, or none, the assertion or the intent lookup fails at once. I leave the `@After` teardown alone. The `Application` and `RuntimeEnvironment` imports become unused and should go.

One edge case is that some tests start a second screen from inside the launched activity. For example, the list test opens a row, and its check probably reads from that launched activity's own shadow, not from the host. I should make sure nothing still looks for that later intent on the host. Another is that each test builds a fresh host in `setUp`, so no stale started intent carries over from a previous test through this field.

`PlateDataTest` uses the same pattern with `PlateDataTypeActivity.start` and `StockDataListActivity.start`, so it gets the same host field, setup and `launch` change. The shop order tests' shared helper also reads started intents from the activity that made the start, which fits this approach. The tests should still check exactly what they check now: the titles, the counts and the paging. The new part is that each screen is opened from an `Activity` context and that the expected class is what the host actually started.